The generated view-binding classes such as ProfileBindingImpl refer to the data binding library through short, unclear names: the component parameter type c.m.e_2 and the base-class methods a(), c() and d(). These do not match the public androidx data binding API, so the bindings probably fail to compile or override against it. The classes should use the library's real types and method names, so that invalidation, pending-binding checks and binding execution work through the standard ViewDataBinding contract.

ProfileBindingImpl currently takes a c.m.e_2 as its binding component. It builds its view array with ViewDataBinding.a(bindingComponent, root, 26, viewIds). invalidateAll sets mDirtyFlags to 1 under the lock and then calls d() after releasing it. It overrides c() to report pending work and a() to run the bindings. Those names line up with requestRebind, hasPendingBindings and executeBindings on the real ViewDataBinding, so I am renaming them to those methods and typing the component as androidx.databinding.DataBindingComponent. The @Override annotations then confirm at compile time that hasPendingBindings and executeBindings really hook into the base class. Keeping the short names with a shim layer would only hide the mismatch.

The library's mapBindings has an extra IncludedLayouts argument. I am passing null, on the assumption that this layout has no included layouts; that still needs a check for each layout. The slot count of 26 and the order of the casts stay as they are. The same rename applies to the other binding implementations, including TitleSearch, SearchBar, EditButton, ListRefresh and RefreshRecycler. ListRefresh also needs SmartRefreshLayout's newer package, com.scwang.smart.refresh.layout. A test should inflate the profile layout, call invalidateAll, and check that hasPendingBindings returns true until executeBindings clears the flags.